The order list pages have three problems. The "last refreshed" time uses the 12-hour field with no AM/PM marker, so an afternoon refresh at 14:05 reads as 02:05. When a page is shown right away, opening it can start two loads of page 1 at once, so orders appear twice. When a refresh fails, the list can stay showing stale rows, and a reply that arrives after the user has left the screen still touches its views. The page should show 24-hour times, load page 1 only once, match its data after errors, and ignore late replies.

The fragment's handler runs every worker reply on the UI thread. Case 0 (an error) hides the tip, stops the refresh and load-more spinners and turns off pull-to-load, but it never notifies the adapter. Cases 1 and 2, and the setup code that seeds curTimeStr, all format the time with "yyyy年MM月dd日 hh:mm:ss". In onResume, when the page is visible and both mToken and mUid are non-empty, the fragment calls onRefresh whether or not a load is already running.

The clock bug is simply the pattern: hh is the 12-hour field and the pattern has no marker, so the displayed time is ambiguous. Switching to HH in all three places fixes it without touching layouts. The duplicate rows come from onInit's load still running when onResume fires for a page that is visible at once; both then add page 1. Guarding onResume with !myThread.isAlive() is the narrowest fix. onRefresh itself waits for the thread in at least one sibling fragment, but waiting does not stop a second page 1 from being appended after the first one. I still need to check whether myThread can be null when onResume runs. If it can, the surrounding catch of Exception would swallow the NullPointerException and silently skip the refresh. That would be acceptable only if onInit always assigns the thread first.

The refresh path probably clears the backing list before the request. An error then leaves the adapter unaware that its data changed, so calling notifyDataSetChanged in case 0 keeps the view consistent with the data. A reply that arrives after the fragment has detached would touch views with no activity behind them. Returning early when getActivity() is null avoids that, and it costs nothing when the fragment is still attached. OrderFragment0, 1 and 2 have the same handler, date pattern and onResume, so I am changing them the same way. Other fragments with the pattern still need a look.

Tests should check that a time after noon renders in 24-hour form, and that resuming while onInit's thread is alive triggers no second onRefresh, so page 1's rows appear once. They should also check that an error after a cleared list leaves the view empty rather than showing stale rows, and that a message delivered after detach changes nothing and does not crash.